Many Robolectric tests sign in a fake user by writing the account public id and token straight into the key-value store under raw key strings. Each test repeats this, so the storage keys are spread across the suite. The tests should share one sign-in helper, so that a change to how accounts are stored is made in one place.

In BrowserActivityTest, and in other tests such as DeepLinkRoutesTest, SettingRowsTest, PickerActivityTest and DebugActivityTest, signing in means two putString calls on CoreStorage.Companion.getKvStore(), one for "account_public_id" and one for "account_token". The block is copied in every file. The id varies ("user-1", "me", "picker-user", "newcomer" and others), and DebugActivityTest also uses a second token, "token-2". I want one test-side helper, SignedInSession.storeAccount(id, token), that takes both values, and every call site should use it. Wrapping the UserContextStartup call as well would be wrong, because some tests call getOrInitUser, some call initialize, and some call neither.

In BrowserActivityTest, CoreStorage was used only for this, so its import goes. Files that still use CoreStorage for other things keep the import, such as FileTreeViewerFragmentTest (getCacheDir) and DebugActivityTest, which asserts the stored id is cleared. The helper has to write exactly the same keys, so the existing assertions still pass unchanged and confirm that the behaviour is the same.